The unlock-early service builds its foreground notification with a chain of short, unclear method names (h, j, q, r and so on, ending in b) that do not match the builder methods of NotificationCompat. The service therefore cannot be compiled, and the unlock-early flow cannot show its ongoing notification or run as a foreground service. It should build the same notification as before: same content intent, title, lock icon, no sound, ongoing, service category, public visibility, channel and priority. Other services that build notifications the same way need the same repair so the app builds again.

The service picks one of two branches on Build.VERSION_CODES.N. Each branch creates a NotificationCompat.Builder with the channel id and then chains nine single-letter calls. The two chains are the same except that the last call gets 4 on N and above and 2 below it. The finished notification comes from b() and is passed to startForeground. On API 34 and above that call also passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and on every level a SecurityException or any other exception is only logged. None of these short names exist on the library's builder, so the calls do not resolve.

Working from the arguments, I can map each call to its real method: the pending intent goes to setContentIntent, notificationContent to setContentTitle, the drawable to setSmallIcon, null to setSound, true to setOngoing, the service category to setCategory, VISIBILITY_PUBLIC to setVisibility, the channel id to setChannelId, the integer to setPriority, and b() is build(). I could merge the two branches into one chain with only the priority chosen by SDK level, and the code nearly asks for that. I keep both branches anyway so the repair only renames calls and changes no arguments, values or control flow. That keeps review simple. BackgroundService has the same pattern and gets the same renames, except that it has no content intent and maps i, given the start text, to setContentText. Other files have related mismatches, such as stopChecking2, lockEntityDao() and the AppConstants helpers, which probably need fixing in the same pass before the project builds.

To check the result, the project must compile first. Then a test that starts the service on a device or emulator should show a notification on the right channel that is ongoing, has the service category, shows notificationContent as its title and carries the content intent. It should also confirm that a startForeground failure is still only logged and does not crash the service.